The surface class keeps its two shared counters and its count-logging method under single-letter names (l, m, e). Readers of the termination path and the tests can't tell which counter is the total and which is the in-use count. Give them meaningful names, with behaviour unchanged.

Today w0 has two static AtomicIntegers. Its doc comment says l counts all surfaces and m counts those in use. The instance method e(used, total, message) logs "N of M surfaces in use" under the DeferrableSurface tag. TaskRunnable waits on surface.e, the termination future. On normal completion it decrements m and calls e with m and l. The field e and the method e share a name, and the comment there says "decrements the static counter m". That makes the code hard to read. I'm renaming l to TOTAL_COUNT, m to USED_COUNT and the method to logCounts. I'm leaving the future field e and the a/b/c fields alone to keep this narrow.

Everything that refers to these names has to change with them. That means the class doc comment, the comment and the call in TaskRunnable, and the CameraTest case that seeds both counters at 2 and asserts USED_COUNT. I should search the project for any other users of w0.l, w0.m or the e method. The test still has to check that a normal termination drops the used count to 1 and logs "1 of 2". It also has to check that a failed termination throws, keeps the used count at 1, and logs the trace.